The sync request handlers still rely on the app's own progress-tracking response body in the utils http package to report download progress. Moving them to the shared networking module's equivalent would remove the duplicated helper, so sync keeps progress reporting without maintaining its own copy.

Today, RequestHandlerInterface declares executeRequest with a nullable ProgressResponseBody.DownloadProgressListener. RequestHandler wraps every response body in a ProgressResponseBody inside a network interceptor. SyncRequestHandler only forwards the request, the listener and the compress flag to handlerWithCallbacks. The listener type is part of the interface signature, so I can't swap it in one place. The interface, RequestHandler and SyncRequestHandler all have to move to ListeningResponseBody.Listener together, or the overrides stop matching. In SyncRequestHandler the change is just the import and the parameter type, and the delegation stays as it is. RequestHandler also begins importing GzipRequestInterceptor from app.sync.core.

Callers probably pass listeners built against the old nested type. Those call sites still need a look and will have to be updated too. A null listener has to keep working, because the parameter stays nullable. A test should confirm that a listener passed through SyncRequestHandler still gets download progress callbacks and that passing null still returns the response unchanged.